Several places in the activity code assign a value to a local variable only to return it or call one method on it right away. This adds noise and triggers static-analysis warnings. Tidy these spots so behavior stays identical but the code reads more directly.

In RegisterView, both anonymous AsyncTasks have a doInBackground that stores the result of QiuyiAPP.toPostData or QiuyiAPP.toGetData in a local named result and then returns it. In onStop, each element of mAsyncTask is pulled into a local CheckStopAsyncTask only so setStop() can be called on it. None of these locals is read anywhere else. The same pattern shows up in LoginView and ResetPasswordView. PersonalMyDiscuss has a local s that is never used at all. I am cleaning those up in the same pass.

The fix is to return the call's value directly and to call setStop() on mAsyncTask.get(i) inline. I am keeping the index loop as it is and not switching to a for-each, so the change stays purely mechanical. Evaluation order and the arguments passed ("UTF-8", reqUrl, map) stay the same, and setStop still runs before super.onStop(). So existing behavior, including the onPostExecute handling, should be unaffected. There is no new logic to test beyond confirming that the project compiles and registration still posts and receives the same results.